The photo editor and the My Creation screens compile and run, but the code is cluttered. Nearly every access to the text and image sticker lists is wrapped in a cast that adds nothing. There are unused locals and an unused import, one-off temporaries that hold a value for a single line, and `toString()` calls on values that are already strings. This clutter hides the actual logic and produces IDE and lint warnings. The goal is to tidy these spots so the code is easier to read and maintain, with no change at all to how the app behaves.

The main target is EditorActivity, which keeps two collections: `textStickers` and `imageStickers`. Almost every use pulls an element out and casts it right away, with `(TextSticker)` for text entries and `(ImageView)` for image entries. This happens in the selection loop in the touch handling, in `clearTextSelection` and `clearImageSelection`, in the color and text-size listeners, in `applyTypeface`, in `onItemClick`, and in the delete path. These casts only compile away cleanly if the lists are declared with their element types. So before I strip them, I need to confirm those declarations are typed `TextSticker` and `ImageView`. If they are, every cast is redundant and dropping them changes nothing at runtime. The same applies to `(String) fontNames.get(i)` in `onItemClick` and to `(View)` around the image sticker passed to `container.removeView`.

The rest of the file has smaller leftovers. `onEditorAction` declares `boolean z = false` and never reads it. `onClick` declares `viewArr` only to build an array and pass it to `FileUtils.show`. Since `show` already accepts the views directly, as other call sites in the same method do, I can pass `addTextButton, stickerButton` as arguments. `viewArr2` stays, because the text-size branch still assigns to it and uses it after the switch. The `colorForPosition`, `bitmapFromPath` and `assets` locals each feed exactly one call, so I inline them. Once `assets` is gone, the `AssetManager` import is unused and goes too.

One spot needs some care. The seek bar listener calls `setTextSize((float) i)`. TextView has a one-argument float overload and a two-argument unit-plus-size overload, so passing the int alone still resolves to the float version through widening. Removing the cast keeps the size in sp, which matches how the bar is seeded from `getTextSize()` divided by `scaledDensity`.

The same kind of noise shows up in neighbouring files, so I clean them in the same pass. In ImagePagerAdapter, the cast of `container` to `ViewPager` is only there to call `addView`, which is available on the container as it already is. Once that cast goes, the ViewPager import becomes unused. `isViewFromObject` casts `object` to `View` before comparing with `==`. That comparison is by identity, which is what the adapter's comment says it relies on, so it works the same without the cast. In ImageAlbumGridActivity, MyCreationActivity and ImageAlbumListActivity, `getName().toString()` and `getAbsolutePath().toString()` call `toString()` on a String, so I drop those calls.

I considered going further, for example replacing the index loops with for-each or caching `textStickers.get(selectedIndex)` in a local. I'm leaving those alone. The loops assign `selectedIndex = i`, so they need the index. Restructuring code while removing noise makes it harder to confirm that behavior really stays the same. Keeping each edit a pure no-op keeps review easy. Edge cases such as `selectedIndex` being -1 are untouched: every guard that existed before still sits in the same place.

There is no new logic to unit test, so verification means the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. After that, a manual pass through the editor should still cover the following:
- Selecting text and image stickers shows the border.
- Changing color, size and font applies to the selected text.
- The text-size bar opens at the current size.
- Deleting a sticker removes the right view.
- The creation pager shows its images.
- The album list and grid still show the same folder names and paths.